The data binding classes look up view ids, layouts, strings, plurals and binding property ids through a separate `app.ids` layer (ResourceIds, ScalarConstants and similar). They should use the app's own generated R and BR classes directly, so the ids match what the build actually produces.

AppBarBinding fills VIEWS_WITH_IDS in its static block. It maps collapsingToolbar to slot 1, toolbar to slot 2 and appBarProgress to slot 3, and each id comes from app.ids.ResourceIds. Slot 0 is the root AppBarLayout. The other bindings use the same indirection for their view ids. Some also use it for layouts, strings, plurals and notifyPropertyChanged ids, through ScalarConstants and friends. The app's resources and binding properties are generated as app.R and app.BR, so the extra layer is a second source of truth that can drift from the build.

Here the fix is to import app.R in place of app.ids.ResourceIds and switch each put to the R.id field of the same name. The slot numbers stay as they are. Nothing else in this file refers to the ids package. Other bindings need the same swap, with BR for property ids. After that I want to check whether anything still imports app.ids, and remove that layer if nothing does. A test should inflate this layout and check that the toolbar, collapsing toolbar and progress views land in their fields and are not null.